The record-store save loop in RecordStorage uses throwaway names, `tmp` and `tmp2`, for the key bytes and value bytes it writes. This makes the alternating key/value record layout hard to follow. The loop should read clearly with no change in behaviour.

The loop in RecordStorage opens the store named by STORE_NAME and walks `keys` and `values` in parallel. For each index it first declares a byte array `tmp`, then assigns it on a separate line from the string key's `getBytes()`. It then casts the value element to `byte[]` as `tmp2`, and adds two records: the key first, then the value. Nothing is wrong functionally. But the record order is the whole file format, and `tmp`/`tmp2` hide which record is which. Whatever reads the store back probably depends on that key-then-value pairing.

I'll rename the two arrays to `key` and `value` and fold the split declaration into one line. I'm keeping the order of `addRecord` calls, the offsets and the lengths exactly as they are, so anything already stored still reads back the same way. I'm not restructuring how the records are written. This fits the other readability cleanups made elsewhere at the same time, such as renaming the swapped x/y variables in MenuScreen and removing unused locals and redundant casts. No test change is needed beyond confirming that a save followed by a load still round-trips.